During route playback the line marking the part already flown is wrong. It always splits at the final point of the flight path instead of where the aircraft marker actually is, and one route point just before the split goes missing from the traveled line. The traveled line should run through every route point up to the point nearest the aircraft and end at its live position. The same missing-point problem appears on the live route view.

In the refresh loop over ViewRouteFragment.flightPath, I build a Location for each point and call distanceTo against the marker's location, but the result is thrown away. lastIndex is then set to i on every pass, so after the loop it is simply flightPath.size() - 1 and the split never follows the aircraft. I want to keep the distance and update lastIndex only when a point is closer than the best so far. I track the best in a local float, nearest, and treat i == 0 as the seed so the first point always counts. Using strict less-than means a tie keeps the earlier index. An empty path still leaves lastIndex at its previous value, as the comment already says, and I'll update that comment to describe the nearest-point meaning.

The second fault is in the take. After inserting the marker's LatLng at splitIndex, the points before it are route indices 0 to splitIndex - 1, which is exactly splitIndex elements. take(route, splitIndex - 1) drops the last of them, leaving a gap before the aircraft. I'll change it to take splitIndex. ViewRoutePolylineJob has the identical take(arrayList, nearestRouteIndex - 1) off-by-one, so it needs the same fix. A test should place the marker nearest a middle point of a short path. It should then check that lastIndex equals that point's index and that the traveled list holds every point before it, followed, probably, by the marker position.